The pirate piece's animation-end listener no longer fits the rest of the code base. The board, tile, effect, bomb, AI-controller and piece APIs it relies on have been renamed, and the arena-style board it checks for has been replaced by the multi-player tile board. The listener still uses the old class and method names, so the piece package does not build. The listener should use the current names and keep its behaviour exactly as it is now: when power effects fire, how bombs are placed, how energy is spent, and how rounds end or reset.

When a track finishes, the listener switches on the animation name. After "power use" it looks at owner.animState. Depending on the value (3, 5, 9, 10, 11 or 12), it walks board.dirtyCells up to a size read once at the start and triggers every entry of the matching TimedEffect subclass. After the bomb animation it may finish removing a slashed Creature on a type 11 square. It then places a FuseBomb from lockPool on the square and lowers energy only if the square accepts the bomb. After "plouf" or "die standing" it sets the piece to state 2 and acts on pendingMoves 113, 115 or 104.

The cause of the breakage is outside this file. The other classes have moved to new names. The multi-player board is now TileBoard, and ArenaBoard is gone from this path. Tile's occupant accessor is now getEffect and its bomb setter is setEffect. The pooled bomb's initialiser is setup. TimedEffect's trigger is start. The piece's state change is an instance setState. TutorialBoard2 exposes getActiveTypes. The AI controller's per-tick entry point is moveToRandomTarget. TileBoard already reads the creature through getEffect and checks isSlashed, and ArcherEnemy reads square.getEffect() too. So I mostly follow what the neighbouring code already does.

I am doing a straight rename and not reworking the listener. I could collapse the six near-identical dirtyCells loops into one helper keyed on a class. That would mix a behaviour-neutral rename with a structural change and make it harder to check that nothing moved. So each loop keeps its own bound, its own instanceof filter and its own call. Only animState 3 still resets animState to 0 inside the "power use" branch. The static NinjaPiece.changeState(owner, 2) becomes owner.setState(2). I still need to check that setState does the same work the old static helper did, and that moveToRandomTarget and getActiveTypes really are the old onTick and getAlivePlayers under new names rather than different logic. The rest of the listener depends on that.

I also update the comments so they name start(), setup and setEffect, and so they say TileBoard instead of ArenaBoard. Otherwise the comments would describe methods that no longer exist. Some things stay as they are and are out of scope here: the unchecked Creature cast on type 11 squares, the unchecked TutorialBoard2 cast for pendingMoves 104, and the 0-versus-1 third setup argument that depends on animState 6.

For the instanceof checks on pendingMoves 113 and 115, the target type changes from ArenaBoard to TileBoard. This probably matters beyond compilation: if some board was still an ArenaBoard subtype and is now not a TileBoard, endGame(false) and resetRound() would silently stop firing for it. I should check which concrete boards extend TileBoard before I consider this done. The remaining files that still import ArenaBoard or call the old names also need the same sweep, since more files change alongside this one.

A test should pin down the behaviour the rename must not change. After "power use" with animState 3, start is called on every PathRecalcEffect in dirtyCells and on nothing else. Entries appended during that pass are not visited, and animState returns to 0. Bomb placement lowers energy only when setEffect returns true. It passes 0 as the third setup argument for animState 6 and 1 otherwise. It calls moveToRandomTarget only for autoPlay pieces. For "plouf" with pendingMoves 113 on a TileBoard, the test should check that setOwner and endGame(false) run, and that resetRound runs for 115.